In the "mine" page reading-history list, rows with no book details show the literal word "null" for score, author and intro. A recycled placeholder row can also keep a previous book's title. These rows should show blank text instead, so the history list never displays junk or stale titles.

Today `bindItem` always builds the score text with `getString(R.string.n_score, ...)` and calls `toString()` on `getCollBookBean()?.getAuthor()` and `getIntro()`. When `getCollBookBean()` is null, the safe call returns null and `toString()` turns it into the string "null". For the score, that "null" also gets wrapped in the formatted score label. The placeholder branch, where `bookName` is null, sets only the cover image and never touches `tv_title`. Because rows are recycled, the title from whatever book last used that view stays on screen.

My fix is to pass nulls straight through instead of stringifying them. The score label is built only inside a `let` on the book bean, so a missing bean gives null rather than a formatted "null". The placeholder branch explicitly sets `tv_title` to null, and the comment changes to say it clears the title. This assumes the holder's `setText` accepts a nullable value and clears the view when given null, which I still need to check. I keep `getScore().toString()` inside the `let`; whether a present bean with a null score could still show "null" probably needs a look too. The test should assert that score, author and intro are empty strings for a history row that has no book details.